In the micro-form (微页面) handlers of shopsoController, the local variables are still called `showset`. The name seems carried over from the show-set code, and it makes these methods look like they deal with show sets. Please give them names that match what they hold, micro-form data, so the controller is easier to read. Behaviour and the data passed to the pages and JSON responses must not change.

Two methods use `showset` for micro-form data. The paging handler calls `microFormService.mocroformList`, adds the `rights` list to the returned HashMap, and sets that map as the jsonMessage data. `microformset` loads every `WMicroform` through `selectByExample(null)` and puts the list in the model before rendering `shopso/microformset`. Neither one touches show sets, so the name only misleads. I'll rename the HashMap to `formdata` and the list to `microforms`, which say what each holds.

The model key has to stay the string "showset". The microformset view probably reads the list under that key, and renaming the key would break the page without any error at compile time. So only the local variables change. The JSON payload stays the same, because the `rights` entry and the rest of the map contents are untouched. The service method's misspelled name, `mocroformList`, is left as it is, since renaming it would reach into the service layer. No test needs to change. A quick manual check that the list page and the paging request still return the same data is enough.